The request-building code makes each request builder through an unclear helper, `r.j_2.l()`, which hides what kind of object it is and makes the code hard to read and maintain. Every API call should create its builder in plain, readable Ktor form.

Right now `loginPurchaseCoroutine` gets its builder from `r.j_2.l()`. It then sets the method to Post, sets the body to `EmptyContent`, and appends "anonymous/set-data" to the URL through `mb.a_2.B(builder.a, ...)`. The helper's name says nothing about what it returns. The following calls on `builder` only make sense if it is a Ktor `HttpRequestBuilder`, so I plan to construct one directly with its public constructor and import `io.ktor.client.request.HttpRequestBuilder`. That assumes `r.j_2.l()` does nothing more than return a fresh builder. I still need to check that it adds no defaults such as headers or a base URL.

The same pattern appears in the other endpoints: register, session, request, message, join and leave circle, invite, the Android purchase, and the session delete. I'll change all of them the same way so none keeps the old helper. I'll leave the remaining unclear calls (`b`, `d`, `mb.a_2.B`) alone for now to keep the change narrow. A test should confirm that each call still produces the same method, path and empty body as before.